The shared time helpers are moving behind a single shared object. History entries still call them the old way, so they must follow suit and keep parsing a saved entry's date and type as before. The entry's type must stay read-only to callers.

HistoryEntry currently builds its date by calling TimeUtils.createCalendar directly with the JSON values at indexes 2, 3 and 4. It only does this when the array has more than two elements, and any JSONException empties the entry. Since the time utilities are now reached through TimeUtils.instance, this call has to go through it too. BrowserSettings makes the same switch for isInTimeRange. Other callers of the time helpers probably need the same change and still need a look.

The type property is a val, but it is assigned inside the try block, after the parsing that can throw. The catch path probably also needs to reset it when the entry is emptied, which a val does not allow. I am turning it into a var with a private setter. That keeps it read-only for callers. It is less churn than reworking the constructor around a temporary local. A test should check three things. A five-element entry should get a calendar built from those three ints and keep its type. An entry of length three or four should throw and be emptied. An entry of two elements or fewer should leave the date alone.